The circle list screen has a search icon, but nothing checks what happens when a user taps it. The search is supposed to filter the user's own circles locally by name as they type. It should show an empty-state message when nothing matches and open a circle's detail page when a result is tapped. I want a test in the circle tests covering this whole flow, so that regressions in local circle search get caught.

CircleTest already drives circle creation, listing and management against the TestServer, using helpers such as create, circleList, texts, view, click and row, plus LoginTest.next to grab the next launched activity. The search entry on the circle list (search_iv) goes to SearchCircleActivity, which no test exercises yet. So I want one end-to-end test that pins down its local filtering behaviour.

I'll create three circles for the user: 大一班, 美术班 and 大二班. Two of them share the character 大 and one doesn't, so a single query separates matches from non-matches and also checks that order is kept. After login I wait until the list shows all three names; otherwise the search could run against incomplete data. Then I tap search_iv and get the SearchCircleActivity. Typing "大" into et_search should give exactly 大一班 and 大二班 in creation order. I'm asserting synchronously there because the filtering should be local, with no network round trip. "音乐" matches nothing, so tv_empty must be visible. "美" narrows the results to 美术班, and tapping that row must open CircleDetailActivity. That screen loads its data, so I await until tv_circle_name shows the name rather than asserting right away.

I need to import SearchCircleActivity. Nothing else in the test file changes. The view IDs I rely on are et_search, tv_empty, recyclerView and tvHomeName, and I should confirm they match the search layout.